The coroutine classes in the gui package get their coroutine plumbing types (Continuation, CoroutineSingletons, ResultKt, SuspendLambda, Unit, the FunctionN interfaces) from the project's own core package rather than from the Kotlin standard library. They should use the real Kotlin runtime types, so the classes work with kotlinx.coroutines and the Kotlin runtime.

This class uses kotlinx.coroutines.CoroutineScope, but it imports Continuation, CoroutineSingletons, ResultKt, SuspendLambda and Unit from com.zendetor.core. A SuspendLambda built on those local copies is probably not something the coroutine machinery recognises, since it expects kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal base classes. So I am pointing each of these imports at its Kotlin runtime package: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. I am not keeping the look-alike types and adding adapters. The fix is just different imports.

Other parts of com.zendetor.core are not coroutine runtime types, so they stay. Here that means FunctionWithReceiver, and in sibling files BarcodeWriter and Intrinsics; FunctionWithReceiver's future still needs a look. Sibling classes get the same treatment: Function2 and Function4 come from kotlin.jvm.functions, and ContinuationCallback becomes Continuation in constructors, create() and invoke() casts. A compile check, plus a test that runs one of these lambdas to completion under a real scope, should confirm it.